The world-entity pass asks the mesh cache for each submitted model's mesh without saying which textures the model's visible faces use. The cache therefore cannot build or match meshes against the right texture set, so textured world models can resolve to the wrong mesh or stay unbuilt. Each model's mesh should be resolved together with the textures its visible faces actually use. The renderer's shared state should also cover what the rest of the pipeline now needs: stale baked meshes after a scene shift, a single "rebuild pending" check, and the per-model appearance and draw priority during entity rendering.

Today `prepare` walks `chunkQueue` and calls `CachedTerrainMesh.get(submission.model, null)` for every submission. It skips the model when the result is null, `PLACEHOLDER`, or has no data. Passing null for the second argument means the cache gets no texture information. A model whose faces reference atlas textures is looked up or queued as if it had none. So I want to gather the visible faces' texture indices first and hand them over. `TerrainMeshBuilder.collectVisibleIndices` fills an `IndexCollector`, which is what `get` accepts. I start a fresh collector per submission with capacity 0 so one model's indices never leak into the next. That allocates per model per frame. If profiling later shows it matters, I can reuse a cleared collector, but correctness comes first. The skip rule stays exactly as it is, so a model whose build is only queued is still left out this frame. I will update the doc comment to say that.

The other part is shared statics that the surrounding renderer code now reads. `frameTick` and `timeScale` look unused by the reworked frame loop. `FrameRenderer` now copies its frame index into `Generation.uploadBudgetTick` instead. I still need to grep for remaining readers before dropping them. In their place go a `layerTable` array, which is read early so the class is initialised before the first draw. Then come a `bakeSerial` that is bumped under `TerrainAtlas.textureLock` so bakes from an older serial are discarded, a `LongMap` of baked presence meshes, an empty sprite array, and a cached `TerrainTile` state. Last are `minRevision` for after a scene shift, debug label fields for full atlas resets, and `treeStats`/`drawIndex` set around `renderModel`.

I also add `needsRebuild()`, which combines `GridMath.sceneChanged` and `TerrainAtlas.fullResetPending`. Callers then ask one question instead of repeating both flags, which would drift as soon as a third reason appears. Keeping it here rather than in `TerrainAtlas` fits, since the frame code already consults this class for its per-frame state.

A test should check three things. First, that a model with textured visible faces reaches `CachedTerrainMesh.get` with those indices and not null. Second, that untextured models still resolve, and that a placeholder or null mesh is skipped without adding to either draw list. Third, that `needsRebuild` is true when either flag is set and false only when both are clear.